Calling startAutoUpload more than once starts a new upload chain every time: pending uploads are kicked off again and the dispatcher is started again. Auto-upload should start exactly once per initialization, however often it is called, so that repeated calls from app code cannot run duplicate uploads.

startAutoUpload reads inited a second time under the WaApplication class lock, and only starts when inited is false and an instance exists. But nothing on that path sets inited, and the comment says so: it stays false until setInited is called. So every call runs instance.uploadPending() and Dispatcher.start() again, and probably schedules the timer again too. The cleanest fix is to set inited = true inside the same synchronized block, before starting anything, so the first caller claims the start and later callers see true. I could add a separate "started" flag, but inited already guards this block and is what setInited resets, so reusing it keeps a single notion of "initialized". Calling setInited(true) beforehand still skips the start, as it does today.

A test should install an ExampleWaApp subclass whose uploadPending only counts calls. It should then call setInited(false), call startAutoUpload twice, and assert the count is one. The existing upload test now expects one entry in the uploaded path instead of zero. That probably follows from other upload changes made alongside this one, and I still need to confirm why.